The MTU callback extends an unclear base type, `d_2`, and overrides methods named `h` and `g`. That makes it hard to tell which event each handles, and it ties us to those names. It should use the BLE library's named MTU callback API, with behaviour unchanged.

Today `MtuCallback` extends `s4.d_2` and overrides two methods. `h(BleException?)` logs a warning with the exception description and calls the callback with false. `g(Int)` logs the MTU and chunk size, stores it through `BleController.setMtuResponseSize`, and then checks `mtu > 512` to clamp it. Nothing in the names says which is failure and which is success. I have to infer it from the bodies. I will switch the base class to `BleMtuChangedCallback` and rename the overrides to `onSetMTUFailure` and `onMtuChanged`. Each keeps exactly the body it has now.

I'm doing the same across the other callbacks, including notify, read, write and RSSI. Any leftover `s4` import would break the build, so I still need to look for remaining users. Mapping each override to the right named method is the main risk. A test should confirm that failure invokes the callback with false, and that a reported MTU is stored and clamped above 512 as before.